The view-binding class for the teacher member list row implements Unbinder but provides no way to release its bound views. Unbinding should clear the holder's avatar, message, teacher name and subject references so the views aren't retained, and a second unbind should fail clearly.

The binding class for TeacherMemberAdapter.ViewHolder claims to implement Unbinder and its constructor fills ivAvatar, tvMessage, tvTeacherName and tvSubject through Utils.findRequiredViewAsType. Nothing undoes that work, so a holder keeps its views after the caller is finished with it. The same gap appears across many sibling binding classes, which I'm fixing together using one shape: a public unbind().

The method copies this.target to a local and throws IllegalStateException("Bindings already cleared.") if it is already null. Otherwise it sets this.target to null and nulls each of the four fields. Clearing the target first means a second call fails loudly instead of silently touching a stale holder. This row registers no click listeners, so there is nothing to detach. That differs from FirstGuideActivity, which also has to clear a listener. A test should check that all four fields are null after unbind and that a second call throws.